When a downloaded template zip fails partway through extraction, the app still records the new template version as current. That leaves users stuck with a missing or partial template that is never downloaded again. A failed extraction should leave the version unchanged, and extraction should also handle zips that list files without listing their parent directories first.

Right now `unzip` catches every exception, prints the stack trace, calls `deleteIfExists(unzipDir)` and returns normally. The caller then runs `IDxyerApplicationLike.setTemplateCurrentVersion(templateVersion)` right after it. Any error mid-extraction therefore deletes the files but marks the version as installed. One likely trigger is a zip with no explicit directory entry for a file's folder. `ensureDirectory` only runs for directory entries, so `new FileOutputStream(path)` fails when the parent folder of a file entry does not exist.

I'll keep the cleanup inside `unzip` and then rethrow as a `RuntimeException`. This keeps the method signature unchanged, and the cleanup still happens before the caller sees the error. The version update then gets skipped. I also need to fix the comment above that call, since it currently says the opposite. To handle implicit directories, I'll call `mkdirs()` on the parent of the resolved path before opening the output stream. I still need to check how the surrounding code in `onHandleIntent` handles the rethrown exception, so the service doesn't crash in a way I don't intend.

Tests should cover three cases. A zip with nested files but no directory entries should extract fully. A corrupt or truncated zip should leave the stored template version unchanged and `unzipDir` removed. A valid zip should still update the version.